Notes held as ParcelableEntry objects can carry an attached file, stored as the note's text. There is no way to upload those files straight from the entries. Callers have to adapt each entry into something the photo upload path accepts, and then map every result back to the entry it came from. I want to hand over a list of entries and hear, per entry, when its upload starts and how it ended, with compression as an option. I also want a plain upload with no compression. The pending-uploads query should be named isUploadInProgress.

Today UserContext has uploadPhotosWithCompression. It takes Uploadable items, which expose getImagePath and getId. It reports each outcome through a PhotoUploadCallback with four hooks: onSuccess, onError with a message and code, onFailure with an exception, and onConnectionError. It runs an ExecutorTaskRunner.Callback once all uploads are done. ParcelableEntry is not an Uploadable, and it has no accessor that names its text as a file path. So any caller with entries has to build its own wrapper and keep its own map from upload back to entry. I would rather do that once here.

I'll add a getPath accessor on ParcelableEntry that returns the text. Inside UserContext, a private EntryUpload will wrap an entry and implement Uploadable, taking the image path from getPath and the id from getId. Because the wrapper keeps a reference to its entry, each PhotoUploadCallback hook can recover the entry directly from the upload it is handed. That avoids a lookup by id, which would break if two entries share an id. Keeping EntryUpload private means callers only ever see ParcelableEntry.

The public entry point, uploadFiles, takes a caller-facing Callback with onStart, onSuccess, onFailure and onErrorResponse. It calls onStart for every entry while building the list, so all starts fire before any upload is queued, in list order. It then forwards the list, the onFinished callback and the shouldCompressAndEncode flag to uploadPhotosWithCompression. The outcome hooks map one to one, with one exception. The caller's Callback has no connection-error hook, so onConnectionError becomes onFailure carrying an IllegalStateException with the message "unauthorized". I'll keep the interface to four methods rather than add a fifth. The exception message is the only signal callers get for that case, so it needs to stay stable.

The second method, upload, serves callers that want files sent as they are. It calls uploadFiles with the flag set to false and adapts to a separate UploadCallback. In UploadCallback, onError receives the exception and onProgress receives the server's message and code, as its doc says. The name onProgress does not obviously describe an error response, so the doc comment has to carry that meaning. I'll write it plainly.

The rename of hasPendingUploads to isUploadInProgress keeps the same body and the same synchronized behaviour. It is still true while any entry in pendingUploads remains, including ones whose request has stopped but not been cleared. Every caller of the old name across the project has to move to the new one, and I still need to look for them. An empty entry list is another open point. Nothing calls onStart in that case, and whether onFinished still runs depends on how uploadPhotosWithCompression handles an empty list, which I also need to check.

Tests should pin down the following:
- onStart fires once per entry, in order, before the underlying upload is invoked.
- Each PhotoUploadCallback outcome reaches the right caller hook with the original entry.
- A connection error arrives as an IllegalStateException with message "unauthorized".
- upload always passes false for compression.
- upload routes server errors to onProgress and exceptions to onError.
- getPath returns the note's text.
- isUploadInProgress reports true exactly while pendingUploads is non-empty.